The Robolectric test helper can only log in as the Cashier, and only ever opens the Cashier's order screen. Tests that put items in the cart or complete sales must click grid rows and Pay by hand. We need a way to sign in with any PIN, then build carts and sales briefly. This lets tests that cross roles exist, such as cashier sales showing up in the supervisor's report, deletion and printing.

Right now cashierLogin seeds the catalogue, sets up LoginActivity, types CASHIER_PIN into passwordEditText, clicks loginButton and builds TableNoDashBoardActivity from the next started intent. Both the PIN and the target screen are hard-coded. So a supervisor test cannot reuse the same launcher flow, and copying it would duplicate the login steps. I'll pull the sign-in part out into a generic signIn(pin, Class<T>) that returns the built activity. cashierLogin keeps seeding the catalogue and then delegates, so its existing callers stay the same. signIn itself doesn't seed the catalogue. A supervisor test probably runs it after a cashier has already done that.

For orders, I'll add cart(screen, items...), which clicks each row position of itemsrecylerview. Repeats are allowed, so 0, 0, 1 means two of the first item and one of the second. I'll also add sale, which carts the items and then clicks payLL. New tests should pin down several things. The report totals reflect two sales. Deleting one sale keeps the other's receipt and items. The print buttons send the cart's bill to the printer.